The training area of the app has almost no test coverage. Nothing checks that the training list creates calendar events when the Settings toggle is on, that the schedule screen opens, that recommendations lead to a course's batches, or that applying for a course batch hides the Apply button later. Nothing checks that a proposed date is refused without a reason or for a date inside the training window. The shared list-lookup helper also fails on dashboard screens where several fragments use the same list id. These flows need tests that pin their current behaviour.

The list helper in TrainingTest calls a.findViewById(id) once and then waits until that RecyclerView has an adapter and some children. That is fine for a standalone activity. On the DashBoard it breaks. If the fragment has not inflated yet, the lookup returns null and the wait lambda throws on a null view instead of retrying. And the MTC screens share one list id: TrainingRecommendationFragment and MTCCourseCalendarFragment both hold an R.id.mtcRV. Once one of them sits on the back stack, a whole-activity lookup can return the old, hidden list instead of the one on top.

So I am moving the lookup inside the wait. On each poll I pick a root: for a DashBoard, the view of top(d), its top fragment; for any other activity, the window's decor view. I search that root, hold the result in a one-element array, and pass only when it is non-null and has an adapter and rows. I considered a separate helper just for DashBoard, but CovidTest already calls TrainingTest.list for the temperature calendar. Keeping one helper with a DashBoard branch serves both callers. A top fragment whose view is still null counts as not ready, which is the case the old code crashed on.

CovidTest is being split into home(), which signs in and waits for the home screen, and open(d, index), which fires the tile click. That lets a test set a preference after sign-in and before opening a tile. The calendar test needs exactly that: it sets calendar_event_status to "true" (the Settings toggle), then opens tile 6. It checks that the ObjectBox CalenderEvents box holds 2 entries, then taps ivViewScheduler on the first row. The next activity should show "ECDIS basics". The count of 2 depends on the fake server's seeded trainings, so it needs a look.

For recommendations (tile 7), I assert the top fragment is TrainingRecommendationFragment, "ECDIS" shows, and there is exactly one item. Tapping its linearLayout should land on MTCCourseCalendarFragment, whose mtcRV has 2 batches. I wait on the new fragment's own list, not a whole-activity id lookup, for the stale-list reason above. For the course calendar (tile 8), I open the first batch's details, check btnAccept is visible, and tap it. Then I wait for one courseApplications row on the server and for the screen to return to the calendar. I note the row's BatchId, pop back, and reopen the tile. Then I check the details' MTCCourseEntity argument has that id and btnAccept is now GONE. Pinning the batch id guards against the button being hidden on some other batch.

The propose-date test first adds a features row with code SF_PROPOSE_DATE_ENABLE so ivProposeDate is active. Submitting empty must show "Please enter a reason for the proposed date.". After typing a reason, I pick 13 January 2027 in the DatePickerDialog and confirm it. Submitting again must show "Please select a valid date.", and training 1501's ProposedDate must stay "". That date is meant to fall inside the seeded training window; I should confirm that against the fixture.

One edge case remains. The submit view is taken once from the dialog and tapped twice. That assumes the sheet stays open after a validation error, which the "no reason" message appearing in the dialog suggests. The fully qualified names for ObjectBox, MTCCourseList and the Robolectric dialog shadow avoid import clutter. The new imports cover the three MTC fragments.